The folder page's view mode (cover wall, path tree, large cards) is a type private to the library package, so the shared UI layer cannot use it for the view-mode chips. It should become one shared view-mode type, with the same three modes in the same order so saved folder layouts keep mapping correctly.

Today PopupContentInvoker keeps its state field as a ViewMode. The same type appears in several other places. ActionHandler casts the selected item to ViewMode, stores it, and switches on its ordinal to pick a FolderLayout. DisplayModeSupplier maps layoutStyle ordinals 0, 1 and 2 to COVER_WALL, PATH_TREE and LARGE_CARD. LazyContentLambda and FoldersBackdropCaptureKey also hold or cast it. I am moving the type to CoverStyle in app.ui2 and keeping the constants in the same declaration order, because ActionHandler, DisplayModeSupplier and LazyContentLambda branch on ordinal(). The FolderViewMode interface offers a second name for the chip code, with the same constants and entries.

I could keep ViewMode and convert at each boundary instead. That fails here because the lambdas cast their captures directly. If anything still hands over an old ViewMode, the cast throws. So every producer and consumer has to switch together, and the remaining users of ViewMode still need a look. A test should check the ordinal round trip between FolderLayout and CoverStyle. It should also check the order of ENTRIES, and that PopupContentInvoker accepts and exposes a CoverStyle.